Casting the playing track to a DLNA renderer does not work yet. The code that starts a cast and tracks its state expects the player's view model to hold the cast session, the renderer, the UPnP service and the background jobs that follow the session. The view model has none of these. It also has no way to report the session's state and progress, and no way to end a cast. The player should be able to start, follow and stop a cast on a discovered renderer.

Today PlayerViewModel holds the local player, its message flow and an onCleared that releases the player. startCasting already reads and writes viewModel.upnpServiceImpl, castSession, artworkJob2, coroutineJob and progressJob, and checks isCasting. It collects the CastController's _state and _progress into PlaybackEventHandler(viewModel, 3) and (viewModel, 4). None of these members exist on the view model, so there is nowhere to put the session. I add them as plain @JvmField vars, because both the Kotlin starter and the Java test reach them directly. I also add two state flows built with gg.g0_2, which probably makes a MutableStateFlow. browseFlow starts at Idle and events starts at an empty Progress. These are where the handlers put the last-collected state and progress.

isCasting is simply castSession being non-null, which avoids keeping a separate flag that could drift out of sync. stopCasting3 returns early when there is no session. Otherwise it launches the stop in viewModelScope through app.lyrics2.stopCasting; that name is unclear, but it is what performs the stop. showMessage sends its text through the existing message flow. The handlers also need a cast keep-alive hook and a way to hand over a mirror of the cast. For now the keep-alive hook takes its flags and does nothing. The mirror is stored on the view model as a MirrorState, with a null position or duration stored as 0.

The test should cover the whole path. It discovers a loopback renderer, casts the playing local track through the proxy, waits until the renderer is PLAYING, has fetched all 300,000 bytes and browseFlow holds Playing, and then checks for a 206 status. After that it pauses the cast and stops it, which should end the session.